The lyrics sheet needs two controls: one that turns the vocal remover off so the track reloads as it is, and a play/pause toggle. The shared player-control action that the player controls already use has no cases for either. Without them, the sheet's buttons cannot drive the player.

ControllerAction switches on caseIndex and remembers five player actions. Case 1 calls togglePlayback, cases 2 and 3 skip, case 4 calls toggleShuffle, and everything else falls through to the default, which dispatches ToggleRepeat. That fall-through is the trap. Any new index the lyrics sheet passes would silently toggle repeat rather than doing nothing. So I give the sheet its own indices, 9 and 10, and handle them explicitly. Case 10 shares the togglePlayback branch with case 1. For case 9 I dispatch ReloadEvent.INSTANCE through controller.dispatch, which should make the track reload without the vocal remover. I need to check that reloading really clears the vocal-remover state and doesn't keep it.

I also update the class comment to list the new indices. The lyrics sheet code still has to construct ControllerAction with 9 and 10. A test should confirm that index 9 dispatches a reload rather than ToggleRepeat, that 10 toggles playback, and that indices 1 through 5 behave exactly as before.